The task-chain builder offers `append3`, a second entry point with an unclear name that only delegates to `append`. Call sites mix the two, which makes chains harder to read and review. There should be one way to add a step, and the duplicate should be gone.

In `ChainTask.ChainBuilder`, `append3(Task)` just returns `append(task)`, so the two behave the same. The init chain here uses `append3` for every step, from `imageVerifyTask` through `updateUiTask`. `PreInitializer` and `ChainTaskTest` use it too, and the test already mixes it with `append`. The name says nothing about what makes it different, and nothing does. I could mark it deprecated and leave it in place, but since it only forwards, deleting it and moving callers to `append` is cleaner. It also stops new code from reaching for it.

Each chain has to keep its order and its `stopWhenFailed()` placement. `stopWhenFailed` acts on the pending step and throws if `append()` hasn't been called first, so nothing changes as long as each call follows its own step. After deleting the method I'll grep the whole project for any remaining `append3` use. The existing test should still show that a failed step marked `stopWhenFailed` halts the chain before the "never" step.